The base class that passes fragment arguments into view models is named `newCondition`, which tells readers nothing about its role. ScreenPayload and the other view models and factories should refer to it under a name that says it receives fragment arguments. This makes the wiring readable.

ScreenPayload extends `newCondition<EmailSentParameters>` and also implements FeedItemWorkoutClassView. The factories and modules cast each provided view model to `newCondition`. Where the cast succeeds, they hand it the Bundle through `cDp_` in some factories and `restoreState` in FindFirstClassStartModule. Only after that do they call the FeedItemWorkoutClassView hook. The name `newCondition` hides that it is the fragment-arguments receiver, so I'm renaming the type to FragmentArgumentsReceiver rather than adding a wrapper or alias. A wrapper or alias would leave both names in use.

Behaviour must not change. In ScreenPayload only the supertype changes: the generic parameter stays EmailSentParameters and FeedItemWorkoutClassView stays. Every import, `as?` cast, `is` check and comment that names the old type has to follow, including in files I haven't reached yet, or the build breaks. The method names `cDp_` and `restoreState` stay as they are in this step. A test should check three things: a factory still delivers the bundle to a FragmentArgumentsReceiver before the FeedItemWorkoutClassView hook runs, a null bundle still passes through, and a view model that is not a receiver is still returned untouched.